On the More screen, "check for updates" shows a progress dialog that just closes. The user is never told whether the check failed, whether a newer version exists, or that they already have the latest one. Logging out also leaves the saved password and auto-login in place, so the app can sign the same account straight back in. Wanted: the update check should report its outcome and, when a newer version exists, offer to download it. Logout should really sign the user out.

The handler in More only dismisses mDialog. It never reads msg.what, so a failed request and a successful one end the same way and the user sees nothing. As I read the worker that posts to this handler, it sends what 0 with an error string in obj on failure. On success it sends what 1, with the service's version number in arg1 and the DownUrl in obj. I should confirm that against the sender before relying on it.

I'll branch on msg.what. When it is 0, I show the message as a Toast. Otherwise I compare arg1 against OPlayerApplication.getApplication().getVcode(). The condition must be strictly greater, so an equal version counts as current and gets the "当前已是最新版本" toast. If arg1 is newer, an AlertDialog offers "下载", which fires an ACTION_VIEW Intent on the URL. "取消" just closes the dialog. I copy the URL into a final local before building the listener, because the listener runs later. This needs imports for Toast and OPlayerApplication, and probably for AlertDialog, DialogInterface and Uri if the file lacks them.

For logout, I'll clear "pwd" and set "autologin" to false through pref, committing both before starting the login activity. Otherwise the login screen may sign the user back in on its own.

Tests should pin down four things. A failure shows its message as a toast. An equal version gives the up-to-date toast. A higher version shows the dialog, and its positive button fires a VIEW intent with that URL. After logout the stored password is empty and autologin is false.